Several fields in the text overlay have names that don't match what they do, and that makes the drawing code hard to follow. rectTop and rectBottom define the title bar's top edge and right edge, not a rectangle's top and bottom. outlineColor fills the title bar rather than drawing an outline. xScale and offsetScale are the half-dimensions used to keep the scaled box centred. Please rename them so they describe their real roles, with no change in behaviour.

In the render path, the title bar is drawn with a(0, rectTop, rectBottom, 0, outlineColor). The arguments are a filled rectangle from x 0 to rectBottom, running vertically from rectTop up to 0. So rectBottom (1000.0) is actually the bar's right edge, and rectTop (-20.0) is its top edge above the background. outlineColor (0xFA202225) is simply the bar's fill colour. The translate call subtracts xScale * animation and offsetScale * animation from the screen centre. The comment above it already explains that these values are half of rectWidth and bgHeight, which keeps the box centred as it grows. xScale and offsetScale therefore really mean half the width and half the height.

I'll rename these to titleBarTop, titleBarRight, titleBarColor, halfWidth and halfHeight. Initial values and argument order stay the same, so the rendered output should be identical. Renaming is better than reworking the drawing, such as deriving the halves from rectWidth and bgHeight, because that would change more than a cleanup needs. The fields are private static, so any other uses should only be inside this class, but I still need to grep the whole class for references beyond the render block. A test can't see this directly. The check is that the overlay opens, animates and centres exactly as before, with the title bar in the same place and colour.